Across the app, every view lookup still carries an explicit cast to the widget type, such as RecyclerView, ImageView or TextView, even though the variable's declared type already says what it is. The lint/IDE warnings about redundant casts clutter the fragments, activities and adapters, and the casts make the view setup harder to read. I'd like these lookups cleaned up consistently in the second fragment, its view holder and the other screens, so that warnings go away and the code is easier to read. Behaviour must stay exactly the same.

Right now the view setup in Myfragment2 looks up each widget and casts the result by hand: the RecyclerViews weiclassrecycleView, fangfa, jiaocai and weiketang, the ImageViews paisou, mingshi, imageView and shijuan, the TextViews fangfaBtn and xinjiaocai, and the ImageView tv inside MyviewHolder. Each result goes straight into a field or local that is already declared with the matching widget type, so the cast only repeats the target type.

This works because findViewById, in the SDK this project probably builds against, is generic and returns a type parameter bounded by View. With an assignment target, Java infers that type from the variable, so the cast is redundant. The compiler still inserts the same checkcast it did for the explicit cast, so dropping the source cast changes no runtime behaviour. A mismatch between the layout and the declared type still fails with a ClassCastException at the same line.

I'm dropping the cast and nothing else. I considered adding a helper or a view-binding layer, because there are many near-identical lookup-then-setOnClickListener blocks, but that would change how views are obtained and widen the review. The request is to clear the warnings without changing behaviour, so the narrowest edit is best. I also leave surrounding quirks alone: the odd doubled parentheses around R.id.paisou and R.id.xinjiaocai, the spacing around the equals signs, the calls to sendAsynMessage, and the paired setLayoutManager calls. The existing comment on those pairs says only the last one takes effect, so the lists scroll horizontally. That is a separate concern and not part of this cleanup.

The edge case I need to check is where inference has no target type. If a lookup result were used directly in an expression, for example chained into a method call or passed as an argument whose parameter is a View supertype, removing the cast could give a compile error or a different inferred type. Every site I touch here assigns to a declared field or local (tv in MyviewHolder is an ImageView field), so inference is unambiguous. I won't touch the cast of convertView.getTag() to ViewHolder in the adapter: getTag returns Object and is not generic, so that cast is required.

The same cleanup applies elsewhere: Myfragment1's banner, buttons and imageView; LoginActivity's phone, password, loginBtn, zhuce and forgetpass; onetoonedetailActivity's fanhui, image views and text views; zhiyuantianbao_chaxun_prossActivity's fanhui, name and listView; and the tikudatiAdaper view holder fields. For listView the declared type is the custom MyListViewUtils, and inference handles it the same way, since the type parameter only needs to extend View. Other files with the same pattern should get the same treatment so the codebase stays consistent. I need to confirm each target there is a concrete typed variable and not something declared as plain View.

There is no new logic to unit test. The check is that the project still compiles with the redundant-cast warnings gone, and that each affected screen still inflates and binds its views. For example, Myfragment2 should still show its four lists and respond to taps on fangfaBtn, xinjiaocai, mingshi, imageView and shijuan, and the login screen should still read phone and password. A smoke test that opens these screens would show that no lookup now resolves to a different type.